BackupManager keeps a set of string IDs behind generic methods named addValue, removeValue and containsValue, backed by a field called stringSetStore. Nothing says what the set holds or why. I want this API to say plainly that it tracks which call-log entries are currently uploading, so callers and reviewers can see what these checks mean.

BackupManager holds a StringSetStore that callers change through addValue and removeValue, both taken under the lock, and query through containsValue, which reads the store's values without the lock. The parameter is called fileId, but callers probably pass call-log IDs to mark an upload as in progress, so the names hide what the data means. I'm renaming the field to uploadingIds and the methods to addUploading, removeUploading and isUploading, with a callLogId parameter. A comment would explain the purpose, but the names would still mislead at every call site. I keep the locking as it is, including the unlocked read in the query, so this stays a pure rename with no change in behaviour.

Every caller of the old method names and any direct use of the stringSetStore field elsewhere in the project must be updated, or the build breaks. I still need to check those call sites, probably in the upload path. The compiler is the main check here. A test that adds an ID, sees isUploading return true, then removes it and sees false would confirm nothing changed.